The stitching screen's doNext and the line-ratio update code are full of casts and integer conversions that do nothing. The adapter list items are cast to StitchingPhotoModel, and widths and heights that are probably already integers get .toInt() calls. The compiler likely flags these as redundant, and they make a reader think the underlying types are looser than they are. I want this code cleaned up so it reads as plainly typed, builds without those warnings, and gives exactly the same stitched output dimensions and crop rectangles as it does today.

In doNext, the first item of studioData().stitchingTool.dataList goes through firstOrNull() and is then cast to StitchingPhotoModel?. The ratio callback does the same, casting items[selPos] to StitchingPhotoModel before setting bottomLinePercent. The code reads photoItem.width and height, plus the locals photoWidth and photoHeight, and calls .toInt() on them wherever an Int is needed. That covers resultBitmapWidth, positionRealHeight for position 0, and the top, right and bottom of bitmapRect. The condition firstItem.photoItem.width > 0 and the scaled-height arithmetic passed to BitmapScaleUtils.roundHalfUp already work without any conversion. That suggests the list is typed with the model and the dimensions are Int, so the casts and conversions are probably no-ops the compiler warns about.

My plan is to drop the casts and the .toInt() calls and leave the logic alone. One alternative is to keep explicit conversions "for safety". That would hide a real mismatch if the types ever changed, and letting the compiler enforce Int is better. I do need to confirm the element type of dataList and the types of photoItem.width, height, photoWidth and photoHeight. If any of them is Float or Long, removing .toInt() would either fail to compile or change the meaning. For example, Rect fields would no longer accept the value, or the top-offset expression would change type.

For edge cases, the top of bitmapRect for later positions is computed as photoWidth times (100 - bottomLinePercent) divided by 100f. With Int operands, the multiplication happens in Int and the division in Float. That matches the current behaviour, because .toInt() on an Int changes nothing. The null check on firstItem stays in place, so an empty list still skips the thread. Rotation handling that swaps width and height for quarter turns keeps the same branches. The existing code treats rotateDegrees % 360 of 0 or 180 as non-swapping.

No other call sites need to change, as far as I can tell, though it is worth a quick search for similar casts on dataList elsewhere. A test should pin down behaviour rather than types. For a fixed set of photos, rotations and bottomLinePercent values, the result bitmap width, the per-position heights and the source crop rectangles must come out identical before and after the cleanup.